The sync code that completes a constraint-tracking worker, along with its test, is very hard to read. Fields and types carry opaque names such as h, i, g, s3.a_2 and ListenableWorker.a_2.b_2, so nobody can tell what a field means or which result is meant without tracing it back. The code should use meaningful names for the lock, the constraints-unmet flag, the worker's future and the retry result, and its behaviour must stay the same.

Today WorkerCompletionRunnable takes the worker's lock g. If h is set, it completes the worker's future i with a new ListenableWorker.a_2.b_2. Otherwise it chains i to the supplied completer through l. The comment already explains this in terms of h, i and g, which shows how opaque the names are. I want the same structure expressed with readable names: lock, areConstraintsUnmet, future, SettableFuture with set and setFuture, and ListenableWorker.Result.Retry. The mapping looks like h to areConstraintsUnmet, i to future, g to lock, j to set, l to setFuture and b_2 to Retry. I will check that mapping against the worker and future classes before relying on it. This is a pure rename. The check and the action stay inside one synchronized block, so no interleaving changes.

Because it is a rename, the test only changes alongside it. It still asserts two things. First, when constraints are unmet, the worker's future holds a Retry immediately. Second, when constraints are met, the worker's future stays not done until the completer is set, and then holds the exact same result instance. Any other call sites that touch these fields probably need the same renaming, and I will search for them.